A ViewModelInitializer can only ever carry the identity mapper, so every initializer in a ViewModelInitializerSet hands the CreationExtras back unchanged. Callers need to give each class its own initializer, so that selecting an entry by clazz actually builds the right view model.

Today the ViewModelInitializer constructor takes only a KClassImpl and always stores IdentityMapper.instance in the initializer field. Its doc comment says as much: ViewModelInitializerSet picks an entry by clazz and applies this mapper to the CreationExtras. With the mapper fixed, that lookup can only return the extras themselves and never builds anything specific to the class. The field is already typed as the general Mapper, so the simplest fix is to take the Mapper as a second constructor argument and store it. I would rather do that than add a second constructor that keeps the identity default, because that would keep the useless path alive.

Once IdentityMapper is no longer used here, its import goes, and I reword the comment to match. Every existing call site that passes only a class has to change, and each will probably need a real initializer. A null initializer is not guarded against, so I still need to check what callers pass in. A test should build an initializer with a distinct mapper and check that ViewModelInitializerSet applies that mapper to the extras for the matching clazz.